The Book My Gold screen has several lifecycle and state problems. Each network call to fetch or validate booking data builds a brand-new Volley request queue, and nothing shuts these queues down. So repeated refreshes pile up worker threads, and responses can arrive after the screen is gone. The static instance accessor keeps returning a destroyed activity. The base class's onCreate runs after the layout is set rather than first. And switching groups forces the grams/rupees buy mode even when gold is not the selected metal, which overrides the user's current choice. All of this should behave correctly.

Right now both the book-my-gold data fetch and the validation call do `Volley.newRequestQueue(activity)` inline. Every call builds and starts a new queue with its own dispatcher threads, and no reference is kept, so nothing ever stops them. The metal-rate refresh path probably triggers the data fetch repeatedly, and a timer is already cancelled in onDestroy. So the screen leaks queues over time, and a callback can land on a destroyed activity.

I want one queue per activity instance, created lazily on first use. I'll keep it in a field behind a small getter and have both request sites go through that getter. In onDestroy, next to the existing timer cancellation, I'll stop the queue and null the field before calling `super.onDestroy()`. Stopping the queue halts its dispatchers, so in-flight work should not dispatch further callbacks. Building the queue from the application context would also avoid holding the activity, but the queue still needs a stop point. Tying it to this screen's lifecycle is the clearer fix. The getter uses `activity`, which is assigned in onCreate before initWidgets starts the first request. So the lazy creation never sees a null context on the normal path.

The static `bookMyGoldActivity` is set in onCreate and never cleared, so `getInstance()` can hand out a dead activity. In onDestroy I'll null it, but only if it still points at `this`. When a new instance's onCreate runs before the old instance's onDestroy, the guard keeps the old one from wiping the new reference. The doc comment on `getInstance` should say that it also returns null after destruction. Callers of `getInstance` elsewhere still need a look to confirm they handle null.

onCreate currently inflates the binding and calls setContentView before `super.onCreate`. CommonBaseActivity may do setup in its onCreate that the window or later code depends on, and calling setContentView before the framework's onCreate is fragile. I'll move `super.onCreate(savedInstanceState)` to the first line and leave the inflate/setContentView order relative to initWidgets unchanged.

In the group-selection logic, `getBuyInOption() == 2` forces `currentRadioBuy` to grams and `== 1` forces rupees, whatever metal is selected. The radios being forced are the gold-specific ones (`rbBuyInGramsGold`, `rbBuyInRupeesGold`). Forcing them while another metal is active clobbers the buy mode the user picked. I'll add the condition `currentRadioForMetal == rb24KtGold` to both branches. Options 0 and 3 still keep the current choice. The block right after, which branches on whether `currentRadioBuy` is the rupees radio, keeps reading the same variable.

Tests should cover several things. Repeated data fetches reuse one queue instance. The queue is stopped and cleared in onDestroy. `getInstance()` returns null after destroy, but not when a newer instance already replaced it. With gold selected, buy options 1 and 2 still force rupees and grams. With a non-gold metal selected, those options leave `currentRadioBuy` untouched.